Analytics rows record the wrong created_date. Each row is supposed to carry the GMT time it was inserted, but today it gets the time of whatever earlier call set up the analytics table on that handler instance. If that setup never ran, the date is null. Reports built from these timestamps are therefore misleading. Every inserted analytics row should carry the time of its own insert.

Right now openAnalyticsTable creates the analytics table if it is missing and stores the current GMT time in newDateStr. insertRecordToAnalyticsTable binds newDateStr as created_date but never refreshes it. The value therefore dates from the last openAnalyticsTable call on this DBHandler, or is null if that call never happened. The existing comments even say so. A long-lived handler stamps every row with one stale time. A fresh handler that goes straight to insert writes null.

The smallest fix is to call openAnalyticsTable at the top of insertRecordToAnalyticsTable, inside the existing try. That resets newDateStr for every insert and also makes sure the table exists. I could compute the date inline instead, but that would duplicate the formatting logic. Reusing the method keeps one source for the format and for GMT. The cost is a redundant table-create per insert. That is probably cheap, since the creation is guarded by "if missing", but I should confirm what openAnalyticsTable actually executes. Both the method's Javadoc and the inline comment need rewording to match the new behaviour.

A test should do two inserts on a fresh handler without calling openAnalyticsTable first. It should check that created_date is non-null. With the clock advanced between the inserts, the two rows should carry different times.